Several activities, this recipes screen among them, set action bar display options with bare numbers like 2, 1 and 8. Nobody can tell at a glance which options these are, or check that they are right. The calls should say which options they mean, so they are easy to read and review, while the action bar looks and behaves exactly as it does now.

In `sem_RecipesMain`, `onCreate` calls `setDisplayOptions(2, 2)` and then `setDisplayOptions(1, 1)`. The title-setting code masks `toolbarWrapper.displayOptions` with 8 before it applies the title and the accessibility pane title. In the AppCompat `ActionBar` these values are `DISPLAY_SHOW_HOME` (2), `DISPLAY_USE_LOGO` (1) and `DISPLAY_SHOW_TITLE` (8). I replace each literal with its named constant. The value and the mask stay the same, so the only gain is readability, and the comment no longer needs to spell out "(8)".

I keep the two separate single-flag calls and do not merge them into one combined call. Each call with its own mask changes only its own bit, so merging would read differently without any need. I also leave the wrapper-based title logic alone, even though its structure is unclear. This file probably needs `androidx.appcompat.app.ActionBar` imported, as the two main activities do, and the framework `ActionBar` must not be picked up by mistake. Other files that pass bare flag numbers still need a look. A check should confirm that the resulting display options and the title shown are unchanged.